The tracking class is missing entry points for several rider events. No event is recorded today when a ride is requested or cancelled, or when a rating is started, skipped or sent. Callers such as the cancellation screen and the receipt/rating screen already expect these hooks on the shared tracker. They should report to the analytics logger with the area code, or the star label for ratings, so the funnel data is complete.

The tracker class ends with simple hooks like trackBidding that only log locally. Other screens are being moved onto this tracker. CancellationFragment now calls AnalyticsTracker.getInstance().trackRideCancelled with the ride request, the area code from getCurrentAreaCode, and the customer id. PaymentReceiptActivity imports this tracker for its rating flow. None of those methods exist here yet, so the callers won't compile. I'll add trackRideCancelled, trackRideRequest (which also takes a driver count), trackRatingSent (rating value plus a label such as "4.0Stars Rating"), trackRatingSkipped and trackRatingStarted. I also need the RideRequest import.

These events should go only to the analytics logger, through app.analytics.AnalyticsTracker.INSTANCE. The ride events use logEventWithCategory with the area as the category, and the rating-sent event uses the label as the category. This keeps them out of the other trackers the class can reach, such as UxCam. The ride object, driver count, customer id and float rating are accepted but not sent for now. That keeps caller signatures stable without committing to a payload. A null area becomes a null category, so whether the logger accepts that still needs a look. Tests should check that each method logs the expected event name, and that the ride and rating-sent events use the area or label as the category.